Three private helpers in the `cPlayer` class have unreadable names: a dollar sign followed by a string of hex-like characters. One switches a player into the place-kick state, one requests a kick with an explicit velocity, and one handles the return pass of a one-two. These names say nothing about what the methods do. That makes the player state machine hard to follow and easy to misread next to similarly named methods. Please give these methods names that describe their purpose. Gameplay behaviour must stay exactly the same.

Three private methods in `cPlayer` carry names I can't read: `mStateMachineStateChange$255f295`, `mCapabilitiesRequestKick$3b4dfe47` and `mCapabilitiesRequestPassTwo$134632`. Where the suffixes came from is unclear, but they are noise. The bodies are plain. The first sets `m_iStateNext` to 19 and stores its argument in `s_iPlaceKickTypeCurrent`, and its doc comment already says it switches to the place kick state with the given kick type. The second takes `Vx` and `Vy` and first bails out if `mCapabilitiesKickCheckPossible()` is false. The third starts by checking that `s_oKickRequestReceiver` is non-null and on the same team. It is the continuation of a one-two pass.

The hardest one to read is the state-change method. The class also calls a two-argument `mStateMachineStateChange(2, true)` for an ordinary state transition. So at a call site like `mStateMachineStateChange$255f295( 4 )` it looks as if a generic state number 4 is being entered. In fact it is always state 19, with 4 as the place-kick type. An overload of `mStateMachineStateChange` with one int argument might seem natural. I'd reject it because it would make that confusion permanent: a one-arg and a two-arg version whose ints mean different things. `mStateMachineStateChangePlaceKick` keeps the family prefix and says what the int is.

The kick helper has the same issue. The class probably has other `mCapabilitiesRequestKick` variants, which still needs a look. I don't want a bare overload that only differs by parameter list. `mCapabilitiesRequestKickVelocity` states that the caller supplies a velocity vector, which matches the literal pairs at the call sites: 53 and 130 for team 0, and their negatives otherwise. For the pass helper, `mCapabilitiesRequestPassOneTwoReturn` names the move. It also avoids "PassTwo", which reads like a second pass attempt rather than the return leg of a one-two.

Since all three are private, every caller lives in this class, and the compiler will catch any I miss. The place-kick switch is called from many branches of the state machine: after `mCapabilitiesInputHandleKick` when `sf_a_iKickInfo[1]` is 4, 64 or 512, and in the goalkeeper penalty-catch paths that also set `s_bGoalKeeperPenaltyCatch`. It is also called where the referee step reaches 3 or more, and where `s_iSteeringErrorStayBehindLine` is 0. The pass helper is used both in a negated `if` that guards coach-brain logic and as an early return before `mCapabilitiesRequestControl(13)`. The velocity kick appears in two team-dependent blocks. Each call keeps its arguments exactly, including the odd tab indentation at one site, which I'll leave alone so the change stays a pure rename. I should also search for any string or reflective use of the old names, though I doubt there is any.

There is no behaviour to reason about beyond making sure no body changes. I'm not touching the signatures, the argument order, the boolean return types, or the `final` modifiers. The new names must not collide with an existing method of the same signature. `mStateMachineStateChangePlaceKick(int)` in particular needs checking against anything else in the class, and the other two new names should be checked the same way.

For verification, the main check is that the build succeeds, since any leftover old name would fail to compile. Beyond that, a test or manual play should confirm the same behaviour through the place-kick flows: kick-offs, goal kicks and penalties, including a penalty the keeper catches. It should also cover a one-two return pass and the fixed-velocity kick for both teams. In each, state 19 should be entered with the same `s_iPlaceKickTypeCurrent` values as before.